When a switch reports a timer whose end falls in the next hour or after midnight, the stored end time should be a real clock time. A slot starting at 23:50 for 20 minutes should end at 0:10, and one starting at 8:45 for 30 minutes should end at 9:15, never 23:70 or 24:10. The screens read timers straight from the device database, so a bad end time shows up directly to users. This must hold for frames that arrive over the LAN and for frames relayed through the cloud behind its extra header.

The timer record sits in the device's state frame. The device sends the start as milliseconds in a big-endian long and the duration as milliseconds in a little-endian int. The receiver turns these into hour and minutes, plus hour2 and minutes2, for Alarms.GetAlarm to hand back as a TimeList. The start seems to be counted from midnight GMT and shown in GMT+8, so 15:50 on the wire reads as 23:50. The end is start plus duration. Where that sum carries past 60 minutes or past 24 hours, the end fields have to be normalised, not stored raw. I still need to look at how the parser does that sum. Carry and wrap are the two places it most likely goes wrong.

I would rather drive the real path than call a helper. TCPSocketConnect_a connects to a local ServerSocket, and I write whole frames to it. First comes a 956-byte LAN frame. Then comes the same layout shifted by the cloud's 40-byte head, so 996 bytes. Each frame carries the three leading marker bytes, the 0x5c6c5c6c field at offset 12, the MAC at 48 and one enabled timer record at 100+88 with every weekday set. Waiting on the callback's event queue for a frame of the right length tells me the frame was handled before I read the database. Using both offsets checks that the relayed path finds the record at the shifted position and does not read it at the LAN one.

The test should pin down the exact stored text, hour:minutes-hour2:minutes2. The first case wraps past midnight: 23:50 for 20 minutes gives "23:50-0:10". The second only carries into the hour: 8:45 for 30 minutes gives "8:45-9:15". It also checks that there is still just one timer for the MAC after the second frame, so a repeat report replaces the slot and does not add a second row. Because the values are plain integers with no zero padding, I compare against "0:10" and not "00:10".